On the two-tab bottom bar, a tab the user picks is not kept when the screen is resumed. Suppose the user opens a detail screen from the dashboard, goes back, then taps the home tab and leaves the app briefly. On return the activity jumps back to the dashboard, because it still follows whatever the last detail-screen launch recorded. The reverse case happens too. The main screen should come back on the tab the user last chose, whether that choice was a tap on the bar or the tab that opened a detail screen. Users should not lose their place.

Right now onResume reads a shared-preferences value through loadDataSharedJohItem. If it equals "favsJoh", it navigates to navigation_dashboard. Any other value, or a missing key read as "", sends it to home. The only writer the class comment and onResume comment mention is AddPersJoh, which writes the key just before it opens a detail screen. The two tab-switch handlers only recolor the label views (white for active, gray for inactive), set the SenBold typeface, and navigate. They never touch the key. So the stored value goes stale the moment the user taps the other tab, and the next resume undoes that tap.

The simplest fix is to have each tab handler record its own choice under the same key, LIST_TASK_Joh2 in the "sharedJoh" preferences. The home handler stores "fullJoh" and the dashboard handler stores "favsJoh", each just before navigating. I could instead keep the current tab in an activity field. But AddPersJoh already writes to preferences, and onResume already reads from there, so one key with one reader and two kinds of writer keeps the logic in one place. A field would also be lost whenever the activity is recreated. I use apply() rather than commit(), matching the usual pattern. The write is queued in memory right away, so an immediate resume should still read the new value. Writing "fullJoh" for home is explicit, though onResume would treat any non-"favsJoh" value as home anyway. Both the class comment and the onResume comment need updating to name the tab switches as writers.

There is an existing test that sets "pagerJoh" to "fullJoh" and checks that a pause and resume land on AllListJohFragment. I'll extend it. After a click on tab 1 and another pause/resume, it should assert that FavListJohFragment is shown and that tab 1's label is white. That pins down both the navigation and the label coloring that onResume drives.